In the maintenance issue list, what an item shows or does can belong to a different issue, probably a row that was created or bound elsewhere. This gets worse as the list scrolls and recycles views. Each item should always show and act on its own issue's data.

The adapter keeps a single `ListItemBinding` field. It is assigned when `onCreateViewHolder` inflates a row and passed into `PendingIssueViewHolder`. `onBindViewHolder` then calls `holder.onBind(data)` inside a try block, and the rest of that method probably goes through `ListItemBinding` directly. RecyclerView creates only a few holders and recycles them, so that field usually points at the last inflated row, not the one being bound. Any state set through it lands on the wrong item.

The fix is to point `ListItemBinding` at `holder.binding` at the start of `onBindViewHolder`. That means making `binding` in `PendingIssueViewHolder` public instead of private. This keeps the existing uses of the field working without rewriting each of them, and it ties them to the holder being bound. One thing to check is any click listener that reads the field later instead of at bind time, because it could still see another row. A test should bind several positions to recycled holders and confirm each row reflects its own `Data`.